The atomic helper that manages an aggregate state's set of seen exceptions and its remaining count is hard to read. Its state type has an unclear name. Its fields and methods are named as if they managed waiters and a reference count, which does not match the fields they actually update. Callers and tests cannot tell from the names what each call touches. The helper, its constructor parameters, its two operations and the state type should have names that say what they manage. Behaviour must stay exactly as it is today.

The helper extends AtomicSetUpdater and holds two field updaters. The tests create them against the "seenExceptions" and "remaining" fields of the state class. Even so, the code calls them refUpdater and countUpdater, and the constructor parameters are atomicWaitersField and atomicRemainingField. The two operations are tryReplaceSet and decrementRefCount, and they take the state under the unclear name instanceof__2. The set operation loops on compareAndSet from null to newValue. It stops when that succeeds or when the field is no longer null, and it never reads expected. The count operation returns the value after decrementAndGet. None of these names describes what the code does.

This is a naming change only. I rename the fields to seenExceptionsUpdater and remainingCountUpdater and assign them through this in the constructor. I rename the operations to compareAndSetSeenExceptions and decrementAndGetRemainingCount, and the state type becomes AggregateFutureState. I also drop the local alias of the updater and use the field directly. The loop condition and the decrement stay as they are. The comments about expected not being read and about the returned count stay too, so the new method name does not suggest that expected is checked.

Several other places depend on these names. The abstract methods in AtomicSetUpdater need the same renames, or the overrides will not compile. The state class itself is renamed elsewhere, and the other imports need to follow it. Any other callers of the old method names probably need a look as well. The existing test should keep pinning down the same behaviour under the new names. After a first store, a second call with a different set leaves the first one in place. The count starts at 2 and the two decrements return 1 and then 0.